Every Robolectric test class for the options screens repeats the same setUp/tearDown pair, and each pair calls OptionsTestSupport.resetSingletons(). This duplication makes it easy for a new test to forget the reset and inherit state left over from earlier tests. I want the fresh-app-state guarantee defined once and shared by all of these tests.

Today OptionsActivityTest, and the other activity tests beside it (HelpAndAboutActivityTest, AlarmsActivityTest, GaugeSelectionActivityTest and the rest), each declare a @Before setUp and an @After tearDown. Both methods call only OptionsTestSupport.resetSingletons(). The singletons include things like UserSettingsSingleton, so a class that skips the reset can see settings from an earlier test. I plan to move both hooks into a shared base class, FreshAppTest. I prefer that to a JUnit rule field, because a rule would still need a declaration in every class, and an abstract base needs only an "extends". JUnit runs a superclass's @Before and @After methods for the subclass, so behaviour should stay the same.

In each test class I need to add the extends clause and drop the now-unused org.junit.Before and After imports. @RunWith stays on each subclass. The base class should probably sit in the same package as OptionsTestSupport. I also want to check that no subclass declares its own method named setUp or tearDown, since that would override the base hook without any warning. The existing tests are enough to show the reset still happens. Any test that depends on default settings would start failing if the reset stopped running.